Two test classes, FileOperationMoreJobsTest and FileOperationJobsTest, each carry their own private copies of the same GUI-driving helpers. These helpers click a button by the start of its label once it is enabled, open a folder's context menu in the Path tab and click an item, find a menu item inside nested submenus, and pick a folder in the Select Path chooser the way a user clicks it. Keeping duplicates means a fix to one can miss the other. These helpers should live once in the shared test support, and both test classes should use them. What the tests check should not change.

FileOperationMoreJobsTest has four private static helpers at its bottom. click finds the first AbstractButton whose text starts with a prefix, waits until it is enabled, clicks it later on the event thread and then flushes the EDT. menuItemLater switches the commander to the PATH tab and waits until Associator_Path has the folder. It then builds the SeriesController_Path context menu from a synthetic MOUSE_PRESSED event and clicks the matching item once it is enabled. findItem walks a container recursively and descends into a JMenu's popup menu. chooseFolder finds the JList_MC_Foldery list, dispatches a MOUSE_CLICKED at the centre of the folder's cell, and waits until JPanel_FolderChooser reports that folder as the current directory. FileOperationJobsTest calls click and menuItemLater too, so it probably holds its own copies of the same code.

The need is plain duplication across test classes. I want one public static copy of each helper in TestSupport, which already holds onEdt, waitUntil, flushEdt, dialog and find. Both tests can then call TestSupport.click, TestSupport.menuItemLater, TestSupport.findItem and TestSupport.chooseFolder. The imports that only these helpers used move with them: Associator_Path, SeriesController_Path, JList_MC_Foldery and JPanel_FolderChooser. EAssociation stays in FileOperationMoreJobsTest because other code in that file still refers to it. In FileOperationJobsTest, java.awt.Component is no longer needed.

I could instead have made a shared abstract base class for the GUI tests. But TestSupport is already the common place that every test reaches statically, and a base class would tie the tests into a hierarchy for no gain. Moving the helpers as statics keeps every call site the same apart from the qualifier.

For findItem, I will not copy the hand-written recursion. I would like to express it through TestSupport.find, with AbstractButton as the type and String.valueOf(getText()).startsWith(text) as the test. That only works if find, like the old walk, descends into a JMenu's popup menu, because the "No Sub-folders" lookup under the Correlations "into Folder" menu and the context-menu lookup both depend on reaching submenu items. Before I rely on it, I still need to check how find recurses. If it does not go into popups, I either extend it or keep the explicit walk. String.valueOf also matters here: a button with a null label turns into "null" instead of throwing, and I keep that behaviour.

Some edge cases carry over unchanged. chooseFolder loops over the model until it finds the folder and has no bounds check, so a folder that is not listed ends in an index failure, not a clean message. I keep it that way to match today's behaviour. menuItemLater does not flush the EDT after invokeLater, which is deliberate because the click opens a modal dialog that the caller waits for. click does flush, and that difference has to survive the move. The local find helper that remains in FileOperationMoreJobsTest is still used by the Difference test, so it stays.

No new test is needed. The existing suites are the check. The Difference flow must still refuse the parent folder at first, choose b, and open the "Differences to" dialog. The Correlations "No Sub-folders" item must still be found through the parent menu. The rename, move and copy dialogs in FileOperationJobsTest must behave as before. All of them passing unchanged shows that the shared helpers match the private copies.